The add-explore bottom sheet builds its view model, its default view-model factory and its flow subscriptions through helpers with unclear names, some in an image-loading library's package. Nobody can tell from the code what they do, and the sheet is hard to maintain alongside the other explore screens that are moving off the same helpers. The sheet's click handling also reads a stable initial index from the sheet class, which the class does not provide. The sheet should work as it does today, with the model still shared across store, extras and factory. Its flows should update it only while its view is started.

Today the sheet's constructor builds an owner producer as `new q1_2(this, 1)` and wraps it in a Lazy with `StringHelper.createLazy`. It hands that Lazy to a store producer, an extras producer and a factory producer, then passes them to `com.bumptech.glide.c_2.l` to get a `j1_2` stored in a public field. `getDefaultViewModelProviderFactory` returns `d_2.x(this, super...)`. In setup, `messageFlow` and `itemFlow` are bound to `ExploreBinder` through `d_2.P`. None of those names says what it does. A stopwatch sheet reaching into a `com.bumptech.glide` package for view-model plumbing is misleading, and the explore fragment is dropping the same helpers at the same time.

I want each call to say what it is. The owner producer becomes a `Function0` lambda that returns `this`. The field becomes an `androidx.lifecycle.ViewModelLazy` made by `util.StringHelper.createViewModelLazy`. The factory override goes through `DelegatingViewModelFactory.forFragment`. The flow bindings go through a small Kotlin `collectWhileStarted` in `explore`. That function collects on the view lifecycle owner's scope under `repeatOnLifecycle(STARTED)`, which is the usual fragment pattern. I keep the one shared Lazy feeding all three producers, because the comment states that contract and splitting it could resolve the owner more than once.

I also make the field private, so the sheet's own `getViewModel()` is the single way in. Anything outside that read the `j1_2` field directly probably needs to switch to the getter, and I still need to check for such callers. `ExploreClickListener` reads `AddExploreBottomDialogFragment.initialIndex` in its fourth case, so the sheet needs a public static int under that name. It holds 0, the stable starting value the handlers expect. Alongside this, the click listener drops its own unclear helpers for `ViewBindings.findChildViewById` and `ViewModelKt.getViewModelScope`. `ClassReferences.classOf` and the helper `StringHelper.createLazy` become thin wrappers over the Kotlin reflection and `util.StringHelper.lazyOwner`.

There is one edge case. `collectWhileStarted` reads `viewLifecycleOwner`, which throws if no view exists yet. The calls therefore have to stay where they are, after the binding's click listeners are wired and the view exists. Because collection stops below STARTED, a value emitted while the sheet is stopped reaches `ExploreBinder` on the next start only if the flow still holds it then. That is fine for state flows, but I should check that `messageFlow` does not rely on one-shot delivery while the sheet is in the background.

A test should check four things. First, the view model resolved by the sheet is the same instance each time and comes from the factory the sheet supplies. Second, emissions on `itemFlow` and `messageFlow` reach the binder once the sheet is started and stop once it is stopped. Third, the save click launches `ExploreSaveCoroutine` in the view model's scope. Fourth, the color popup still finds blue, cyan and pink in its layout.